Several control-center tile classes have names that do not match what they do. The tile that shows the screen-timeout duration is called a permission checker, which makes the timeout-picker refresh code misleading. The names should describe each tile's real role, with no change in behaviour.

Today ViewPickTimeScreen walks each non-null pageControl's views. For every view that is an instance of PermissionChecker, it calls refreshStatus with all-null arguments. In PageControl, that class is the tile built in case 4 with durationText "2m", so it is really the screen-timeout tile. Its name points a reader toward permissions. PickerHost, ConnectivityFadeTile and the label field have the same kind of mismatch.

I prefer a plain rename to an alias or a wrapper subclass. A leftover old name would keep the confusion alive, and instanceof matching against a subclass could quietly change which views get refreshed. The rename touches the class, every import and every instanceof check. I also want to search for other places that still use the old names. A test should confirm that after a timeout is picked, exactly the screen-timeout tiles refresh, and that null page controls are still skipped.